When submitting real-name verification fails at the network level, nothing happens. The screen gets no result, and the user sees no error. The failure should reach observers as a failed commit result, and the error should be reported the same way other network errors in the app are.

In VerifyViewModel, the Retrofit callback for the real-name commit call has an empty onFailure. On a network error or an exception, commitData is never updated. Whatever observes it probably keeps waiting, for example a loading state or a disabled button, and the Throwable is dropped silently. The fix needs two parts: observers must be told the commit ended, and the error must reach the user.

I'll post a RealNameCommitResult built with the arguments "0", "提交失败", 1 and 0 to commitData. I'm reusing that type instead of adding a separate error LiveData, because the UI already reacts to commitData. I still need to check what those numeric fields mean and that the observer reads this value as a failure. For the Throwable, I'll call the shared commonHandle in BaseExceptionKt instead of showing a toast directly through CustomToastUtil. That keeps the messages the same as elsewhere. I use postValue because the thread onFailure runs on isn't guaranteed. A test should simulate onFailure and check that commitData gets the failure result.